Every command, `status` included, has to remember to reject stray or unknown arguments by itself. That boilerplate is easy to forget. Unmatched input should be refused the same way for every command without each command restating it, so behaviour stays consistent as commands are added.

Today `StatusCommand` injects a picocli `CommandSpec` only so that the first line of `call()` can pass `spec.commandLine()` to `output.throwIfUnmatchedArguments`. `ConfigCommand`, `InstanceCommand` and the content type commands repeat the same field and the same call. The field serves nothing else in this class. Once the check is enforced in one shared place for all commands, the per-command copy is redundant and only invites drift.

So I drop the `spec` field and the call. `call()` then goes straight to `serviceManager.selected()`, and the "No active instance" path stays as it is. The shared enforcement still needs a check that it runs before `call()`. Otherwise stray arguments to `status` would be silently accepted.

A test should pin two things. First, `status` with an extra, unexpected argument still fails with the unmatched-argument error. Second, plain `status` behaves as before, both with and without a selected instance.